The buffered sink and its interfaces do not line up with the okio types they build on. There are mismatched names such as `write2`, `buffer2` and `emit`, and the byte-string parameter has the wrong type. The I/O layer should compile against okio's `Buffer`, `ByteString` and `Segment` with consistent method names.

Right now `RealBufferedSink.write` takes an `Action`, which is unclear as a byte-string type, and then hands it straight to `buffer.write`. `writeHexadecimalLong` calls `buffer.writeHexadecimalLong`, but the okio buffer probably names that method `writeHexadecimalUnsignedLong`, so the call doesn't resolve. Around it the interfaces drifted in the same way. `BufferedSink` declares `buffer2()`, `emit()` and `writeByteString(ByteSequence)`, `Sink` declares `write2`, and `BufferedSource` returns `BufferSource` and `ByteSequence`. I'll retype the sink's byte-string overload to `ByteSequence` and call the okio hex method. I'll also add the `okio.Timeout` import, since the timeout plumbing likely needs it.

There's a catch: `BufferedSink` will declare `write(okio.ByteString)`, so `ByteSequence` probably has to be the same type as `okio.ByteString` for the override to hold. That still needs checking. The same sweep covers the interfaces, renaming to `buffer()`, `emitCompleteSegments()` and `write`. `PeekSource` reaches into okio's internal `Segment` through `upstream.buffer()`, so it needs the visibility suppressions. A test should pin down that hex output for negative values is written as unsigned.